The almanac screens expect the day record under readable names: jian-chu, the twelve hours with their fortunes, the lunar date, the three badges under the big date, 吉神/凶神, 纳音, 太岁 and 冲煞, the 道煞 lines, and others. DayResult2 only offers its raw field names, so the screens cannot read it without spreading that field mapping through UI code. DayResult2 should offer these names directly. It should still read the same data and compare the same way, so the screens render the day correctly and stay clear of the data format.

DayResult2 today holds lowercase fields that follow the data it is read from: jieqi, zhongqi, shiernayin, jishen, xiongshen, dicong, dicong_shengxiao, shierhuangdao, penzhubiji, the curday_rizhifa pair, and the boolean marks such as denggui, zunxing and dixing. Some values are nested in time or nayin. The almanac screen reads res.day and other readable names, so the names and groupings it expects are missing. The companion classes move the same way: DayResultTime gains yearName and the other names, JiuXing gains grid positions, and the screen code moves to those.

I won't rename the fields. Their names probably have to match the incoming data, and equals compares every property in declaration order. So I add read-only getters that forward to the fields. Where the screen wants a grouped value, I build small nested holders on read: JianChu, Hour, Lunar and Badges. A getter with no backing field should stay out of the equality check. I still need to look at the comment on equals about newly added properties, to be sure equality stays the same. Some pairings are not obvious, such as taiSui to dicong, chongSha to dicong_shengxiao, and the week day into Lunar's note. I need to confirm each against what the screen shows.

The badges rule is the one with logic. Walk 登贵, 尊星, 帝星, 劫煞, 灾煞, 岁煞, 伏兵, 大祸 in that order, keep only those whose flag is exactly true, and fill left, middle and right from the first three. Missing slots are null. Tests should pin that order, that at most three show, and that a null flag counts as absent. They should also cover null time or shiernayin giving null fields rather than a crash, hours keeping the order of shiernayin, and equals behaving as it did before.